The channel detail tabs (videos, playlists, live) each extend a different base class with different member names. ChannelPlaylistsTab uses one base, ChannelVideosFragment another, and ChannelLiveTabFragment a third. The shared list state also carries no item type, so the base has to cast items blindly when filtering them. Because of this, fixes to loading, empty, error and pagination behaviour have to be made separately in each tab. All channel tabs should sit on one typed base. They should show loading skeletons, empty text, errors and the load-more footer the same way, and filtering should be type-checked.

The playlists tab extends ChannelTabBase<ChannelPlaylist>. It overrides emptyMessageRes, a viewModel property, an itemsFlow getter on viewModel.playlistsStateFlow, an adapter property, submitItems, and matchesFilter(item, filter). The videos tab is built on ChannelListTabFragment with its own names. The live tab already uses ChannelTabFragment, whose contract is emptyTextRes, channelViewModel, stateFlow, createItemAdapter() and showItems. That base today declares stateFlow as an untyped StateFlow<ListUiState> and matchesFilter(item: Any, ...). Apart from ending the refresh spinner, its renderState only reacts to LoadedState, casting each item to Any and then the filtered list back to List<T>. So the skeleton, empty and error views are never switched from state, and each tab's own base probably does that work differently.

I am making ChannelTabFragment the single base rather than keeping ChannelTabBase, because the live tab already fits its shape and it owns the binding, refresh and pagination wiring. ListUiState becomes generic, and stateFlow and matchesFilter use T. renderState can then filter with no cast and toggle the views by state. Loading shows the skeleton, and the recycler shows for LoadedState and ErrorAppendWithFooter. EmptyListState and InitialError show their own views. The load-more footer shows loading while appending, shows "available" only when showLoadMoreFooter is set and nextPage is not null, and otherwise goes idle.

For the playlists tab this is mostly a rename onto the new contract. Its shared view model stays scoped to the parent fragment, and stateFlow becomes a typed getter on channelViewModel.playlistsStateFlow. createItemAdapter() returns the same lazy playlistsAdapter every time, which matters because showItems writes into that instance. The PlaylistAdapter callback parameter is now onPlaylistClick, so the adapter side needs the matching rename. matchesFilter keeps its logic with the parameter called query. Only item text is lowercased, so the base must pass an already lowercased query, and a null uploaderName never matches. Elsewhere, the videos tab moves to videosStateFlow, and the live tab's factory callback switches to ChannelPageFactory. ChannelTabBase, ChannelListTabFragment and any remaining users of the untyped ListUiState probably need removing or updating, which still needs a look.

Tests should check the following. Each state toggles exactly the expected views. The footer state follows isAppending, showLoadMoreFooter and nextPage as described. A filter on a playlist matches by title or uploader, and a null uploader never matches. A refresh ends the swipe spinner on any emitted state, not only loaded ones. A click on a playlist still navigates to the playlist detail destination.